The language server works out VHDL libraries from the `.libraries` mapping file with its own small reader. The Eclipse side has a separate reader. The two can disagree. The language server's reader builds a plain path-to-library map. It does not report the problems the workspace reader reports, and it resolves nested files with its own logic. I want a project folder on the plain file system, with no Eclipse workspace, to have its mapping read and resolved exactly as a workspace project's is. That includes leaving out missing paths on request, so editor and language server always agree on a file's library.

Today `LibraryMapperStorage.read(IProject, boolean)` is tied to the workspace. It gets the mapping file through `project.getFile`, opens it with `getContents(true)`, loads it as an EMF resource, and collects load errors as issues. With `fixPaths`, it drops entries whose project-relative path is neither empty nor found by `project.findMember`. `relativePath` only accepts platform resource URIs. It checks that segment 1 equals the project's segment 1 and returns the rest joined by slashes. `FileSystemLibraryMapper` avoids all of this. It has its own parsing, its own map keyed by relativized `Path` strings, and its own walk up parent folders. The language server's behaviour therefore drifts from the workspace's.

Only two things really differ between the two settings: how the file is opened and how existence of a path is checked. I'll keep one private `read` that takes the project URI, something that opens the contents (null when there is no file), and an existence predicate.

The workspace overload passes `getContents(true)` and the old empty-or-`findMember` test folded into the predicate. The new file-system overload takes a folder URI, opens a `FileInputStream` when the mapping file is a regular file, and tests existence with `new File(folder, path).exists()`. An empty path then resolves to the folder itself, which exists. The opener has to throw both `IOException` and `CoreException`, so I'll give it a tiny functional interface. I still need to confirm that the existing catch around the load handles both exceptions as before.

`relativePath` has to stop assuming the platform layout. I'll compare schemes and require the project URI's segment list to be a prefix of the trimmed URI's segments, then join the remainder. For a platform project URI the segments are "resource" and the name, so this is the old check plus an explicit check of the first segment. For file URIs, comparing whole segments rather than string prefixes keeps a sibling like `proj2` from matching `proj`. One thing to look at is that the device part of file URIs on Windows is not among the segments, so it isn't compared.

`FileSystemLibraryMapper` then shrinks. It finds the nearest folder holding the mapping file, turns it into a file URI, and delegates: `read(project, false).toResolver().get(...)` for a file, and `read(project, fixPaths).getLibraries()` for the library set. It keeps the work library when no project folder is found.

Tests should read a temporary folder's mapping through the file URI overload. They should check that nested files resolve to the nearest mapped folder, and that `fixPaths` drops entries for deleted files but keeps the empty path for the folder itself. They should also check that `relativePath` returns null for other schemes, for URIs outside the folder, and for a sibling folder whose name starts with the project's name.